The AI feature's Hilt module is declared with a bare @InstallIn and an empty companion, so it names no component and supplies nothing. Code that injects the AI Retrofit API therefore cannot be satisfied. The AI API should be injectable application-wide, like the other feature APIs.

Right now AIModule is an interface annotated @Module and @InstallIn with no component argument, and its companion object is empty. Hilt needs a component to install a module into, so this module contributes nothing, and anything asking for AIApi has no binding. Most of the other feature modules are being fixed the same way as part of moving the app onto Hilt's singleton component. ApplicationComponent becomes an entry point on SingletonComponent. So I install AIModule in SingletonComponent and give it a @Provides method that builds AIApi from the shared Retrofit with retrofit.create.

I am keeping the interface-with-companion shape instead of switching to an abstract class. That leaves room for @Binds later. Retrofit must be bound somewhere in the singleton graph, probably by a networking module, and that still needs checking. I leave the provider unscoped, which matches the sibling modules. A test should confirm that AIApi resolves from the singleton component.